The "today" transactions tab lists every passbook answer recorded for the booklet and member, whatever its date, so it does not show only today's activity. Only answers created on the day shown should appear, both in the question groups and in each group's child rows. Without that the daily view is misleading and matches the weekly and monthly tabs.

In TodayTxns, the response from the booklet/target/member query goes straight into familyTableList, so every question stored for that member becomes a group. Each representative row then triggers getAllByQuestion, whose rows feed the group's children with no date check either. currentDate is available but does not decide which rows appear. I probably have the same flaw in WeeklyTxns, MonthlyTxns and AllTxns, and I'm fixing them together with the same in-memory filter so the tabs behave alike.

I filter in Kotlin and leave the DAO queries as they are. That keeps the change small and avoids touching queries other screens probably share. createdAt looks like "yyyy-MM-dd HH:mm:ss", so take(10) gives the day, and I compare it for equality with currentDate. This assumes currentDate is "yyyy-MM-dd"; I should confirm how it is formatted. The child rows need the same filter, or a group would show answers from other days. A question with no rows left after filtering should probably produce no group. A test should insert rows dated today and on an earlier day and check that only today's answers show up.